The Java fragment injectors read the app component's providers as plain fields, for example `appComponent2.sharedPreferencesProvider`, `appConfigProvider`, `analyticsTrackerProvider` and `cartStateProvider`. The Kotlin component only exposes them through getters, so that Java code cannot resolve them. Every provider, including the alias names, should be reachable from Java as a field and keep resolving to the same single instance Kotlin callers get. Separately, the analytics tracker needs a real `AttentiveTracker` built with its collaborators (preferences storage, product cache, product state mapper, currency pricing and currency utils) in place of the bare reference used today.

AppComponent2 declares every dependency as a Kotlin `val` holding a `Provider<T>`, mostly built with `singleton { ... }` or the reified `api()` helper. From Java these are only reachable as `getXxxProvider()` methods. The fragment injectors, such as `BaseHiltFragment.inject()`, are written in Java with field syntax like `applicationComponentInst.appComponent2.sharedPreferencesProvider.get()`, so they need real public fields. Kotlin callers like the loyalty transactions fragment use property syntax and don't care which form is compiled, so exposing fields keeps them working too.

The straightforward fix is to put `@JvmField` on each provider `val`. I considered rewriting the Java injectors to call getters, but several injectors are written in field style, and more will follow the same shape. Annotating the component once is less churn than touching every reader. The private `api()` helper is an inline function, not a property, so it stays as it is. Its results go into annotated fields like any other provider.

The alias properties need more than an annotation. `sharedPreferencesProvider`, `vennConfigProvider`, `appConfigProvider`, `configCacheProvider`, `navigatorProvider` and `vennAnalyticsTrackerProvider` are currently custom getters (`get() = ...`) with no backing field, and `@JvmField` cannot apply to those. I turn each into an initialized property that takes the same provider object as its source. That changes the timing: each alias is now evaluated during construction, so its source field must already be set when the alias is reached. Otherwise it would silently hold null. I need to check the order in the class body. `vennSharedPreferencesProvider` comes before `sharedPreferencesProvider`. `infoConfigProviderProvider` comes before the three config aliases. `onBoardNavigatorProvider` comes before `navigatorProvider`, and `analyticsTrackerProvider` comes before `vennAnalyticsTrackerProvider`. All are in order. The singleton lambdas themselves can still refer to fields declared later, because they only run on first `get()`, after construction.

That deferral matters for the tracker. `AttentiveTracker` now needs constructor arguments: `PreferencesStorage`, the product cache, the product state mapper, currency pricing and currency utils. `productCacheProvider` and `productStateMapperProvider` are declared below `analyticsTrackerProvider`, but they are only read inside its singleton block, which is fine. The constructor wants the concrete `PreferencesStorage`, not the `VennSharedPreferences` interface, so I cast `vennSharedPreferencesProvider.get()`. This holds because that singleton always builds a `PreferencesStorage`. If that provider ever returns another implementation, the cast will fail at first use of the tracker, so the two definitions have to stay in step. `PreferencesStorage.preferences` also gets `@JvmField` so Java sees it the same way. I still need to check for cycles: if building the product cache or mapper ever reaches back into the analytics tracker, first access would recurse.

Other things to confirm: Java readers that currently call `getXxxProvider()` would break once the getters go away, so I should search for those. Any other code that treats `AttentiveTracker` as a singleton object also needs updating to the constructed instance. Field names stay the same, so Kotlin readers need no changes.

A test should build AppComponent2 and check several things. Each alias is the very same object as its source provider: `sharedPreferencesProvider` as `vennSharedPreferencesProvider`, and the three config aliases as `infoConfigProviderProvider`. No provider field is null after construction, which catches ordering mistakes. Repeated `get()` on a singleton returns one instance. A Java-side test should compile field access to these providers. Resolving `analyticsTrackerProvider` should succeed without a class cast failure and produce a tracker holding an `AttentiveTracker` wired to the shared product cache.